The login presenter still calls the captcha flow through two different entry points, one for the password login and one for the SMS-code login. Other screens all go through a single captcha verification entry. The login screens should use that same entry too. The agreement-link click handler also passes the URL where the title belongs, so the opened agreement page shows the wrong title.

In LoginPresenterImpl the password login calls CaptchaManager.startVerify and the SMS login calls startSmsVerify. Both pass a CaptchaConfig built with create and a CaptchaCallback whose onSuccess receives a v1Token and exitAfterSuccess. The other activities moving alongside this one all call CaptchaManager.getInstance().verify(activity, CaptchaConfig.create(key), callback), so I switch both login call sites to verify as well. I keep the arguments as they are: the setBackStack(backStack) config for "loginByPassword" and the "LoginVerifyCodeActivity" key. sendPhoneCode later resets the dialog by that same key, so the key must not change. The callback bodies stay the same, including getCaptchaParam(exitAfterSuccess). Whether startVerify and startSmsVerify did anything beyond verify still needs a look in CaptchaManager.

Separately, handleAgreementClick(url, title) forwards onAgreementClick(url, url) and drops the title. Passing title fixes that. A test should check that a click on an agreement link hands the real title, not the URL, to onAgreementClick. It should also check that both login flows still reach sendPhoneCode or the password login after a successful captcha.